The auth networking helpers always talk to one fixed backend address. There is no way to point a build or a test run at another server without editing code. The address should come from the system property `quatalix.apiBaseUrl` and fall back to the current address when the property is not set. The same code names its HTTP, JSON and Retrofit types with short names whose meaning is unclear, and it builds the Retrofit instance by setting its fields one at a time. That makes it hard to read and risky to change. API error mapping must behave exactly as it does now.

Today `safeApiCall` runs the block, rethrows cancellation and turns every other failure into an `ApiError`. `mapHttpError` reads the error body and tries to parse it as a JSON object. It takes the `code` field, treating a JSON null as no code, and lets `mapKnownApiCode` decide first. Only if that gives nothing does it fall back to the HTTP status: 429 means rate limited, 401 means unauthorized, and anything else becomes a generic HTTP error that still carries the code. All of this refers to its types by short names like `de.c_2`, `ve.p_2` and `de.y_2`, whose meaning is unclear. You can only tell from the call pattern that they are the JSON parser, the HTTP exception and the JSON object. `createRetrofit` is the worst part. It builds a fixed URL, assembles the converter and call-adapter lists by hand, and writes them into fields `a` through `e` of a `b1_2` instance.

The configurable address is what users need. The code underneath it is also too opaque to touch safely. So I am moving the file onto the named library types: kotlinx `Json`/`JsonObject`/`JsonArray`/`JsonPrimitive`, Retrofit's `HttpException`, and OkHttp's `OkHttpClient` and `toHttpUrl`. I will use `Retrofit.Builder` instead of setting fields. The builder already puts the built-in converters first, then the configured ones, then the platform defaults, and it adds the platform call adapters. That is the same order the hand-written code produced, so I can drop that assembly rather than carry it over. The base URL becomes `System.getProperty("quatalix.apiBaseUrl")` with the old address as the default. I chose a system property over a constructor parameter so the existing callers of `createRetrofit(client, json)` keep their signature.

Parsing has to stay equivalent. `parseToJsonElement(...).jsonObject` throws an `IllegalArgumentException` subtype both for text that is not JSON and for JSON that is not an object. The existing catch therefore still yields no error object, and only the status decides. The code is read with `jsonPrimitive`, JsonNull is filtered, and `content` is taken. For validation errors, a missing `errors` field or one that is not an object gives an empty map. A value that is not an array falls back to an empty list through `runCatching`, and null elements are still dropped. The trailing-slash check moves to `pathSegments` and keeps its message. A configured URL without a trailing slash is rejected there. A malformed one is probably rejected earlier, by `toHttpUrl`.

Other code has to move with this. The `intField` extension calls become `IntFieldReader.readIntField`, which now takes a kotlinx `JsonObject` and catches `IllegalArgumentException`. I now refer to the rate-limited error as `RateLimitedError.INSTANCE` and build the generic error as `Http(status, code)`. The error declarations still need a look to confirm those forms exist and that no other call site uses the old names. `ApiService` and `OfflineCacheInterceptor` move to the real Retrofit and OkHttp annotations and types in the same pass.

The repositories need to call `safeApiCall` and the `UserDto.toUser` extension. Some of them are probably Java, where top-level Kotlin functions and extensions are awkward to call. I'll add a small `ApiSupport` object that forwards to both. Its `safeApiCall` calls the top-level function by its full name so it doesn't recurse into itself.

Tests should pin down the mapping order:
- A 429 with no body maps to rate limited, and so does a 400 whose body has `"code":"rate_limited"`.
- A 401 with a known code maps by the code, not the status.
- A non-JSON body and a `"code":null` body both fall through to the status.
- An unknown code on a 500 lands in the generic error together with that code.
- `resend_too_soon` and `invalid_code` carry their integers, or null when the field is out of int range or not a number.
- Validation errors keep string elements, drop nulls, and turn non-array values into empty lists.
- `createRetrofit` uses the property when it is set, uses the default when it is not, and throws for a base URL without a trailing slash.